The popup dialog comes out the wrong size. The dialog action works out a width and height for the page, but the dialog reads those numbers as right and bottom margins and subtracts them from the screen size. With a margin given, the dialog is far smaller than intended. With no margin, it sits at the top-left instead of being centred. The dialog should appear at exactly the worked-out size, and be centred on any axis that has no offset.

Today `PopupDialog.setMargins` takes left, top, right and bottom. It clamps each value at zero, and `show()` computes the window width and height as the screen size from `DeviceMetrics` minus the two margins on that axis. `DialogAction`, however, passes values that are already sizes: when no top offset is given, the default is `h - 40 * d`. Treating that as a bottom margin leaves a height of about `40 * d`. The existing test even encodes this, asserting a width of `w - 10 - (int)(w - 10 - 20 * d)`, which is just the bug written out. A missing offset arrives as -9999 and is clamped to 0, so the dialog pins to the top-left corner.

I could change `DialogAction` to convert its sizes back into margins. That would round-trip through the screen metrics for nothing. Instead I'll have the dialog take left, top, width and height directly. A negative left or top selects `CENTER_HORIZONTAL` or `CENTER_VERTICAL` on that axis, with x or y set to zero; otherwise it uses `LEFT` or `TOP`. This also drops the dialog's dependence on `DeviceMetrics` and the stored activity. The comments in `DialogAction` about default bottom and right margins should be reworded to say height and width.

The test is renamed to say "size". It should pin down two cases. First, with margin `{a:10, b:20}`: gravity is `LEFT | TOP`, x is 10, y is 20, width is `(int)(w - 10 - 20 * d)` and height is `(int)(h - 20 - 20 * d)`. Second, with no margin: gravity is `CENTER`, width is `(int)(w - 40 * d)` and height is `(int)(h - 40 * d)`.